The field on Actor that holds the current weapon or skill slot is called speedX. It has nothing to do with horizontal speed. Fighter uses it to pick ammo slots, animation frame sets and muzzle offsets. Enemy uses it to choose attackDef and muzzle offsets, and the pickup handling sets it when weapons are collected. The name misleads anyone reading or extending movement or weapon code, and it invites bugs. I want the field named for what it actually holds, with behaviour left exactly as it is.

Right now Actor declares a public int speedX, and every use I can trace treats it as a weapon index. In Fighter it indexes ammo, the per-weapon column of animList in the frame-set selection, and the rows of muzzleOffsets. The fire path decrements ammo[speedX] and drops back to 0 with selectWeapon when the ammo runs out. Enemy reads it to derive attackDef from skillLinks and to index its muzzleOffsets. The collision pickups for cases 8 and 9 assign 1 and 2. Fighter's ammo comment even has to explain that speedX holds the weapon id. The name is simply wrong, and someone adding real horizontal motion could easily reuse it.

I'll rename the field to weapon in Actor and update every reference: Fighter, Enemy, CollisionSystem and the WorldTest assertions. I'll also fix the comments that mention speedX, including the Enemy note that spawn does not reset it. I considered adding a separate field and leaving speedX in place, but that would give two sources of truth. Nothing in these uses looks like actual speed, so a straight rename is cleaner. Because the field is public, I still need to search the rest of the project for any remaining speedX reads or writes, including anything that might treat it as motion. Any such use would need a look before I rename it blindly.

Behaviour must not change. Only ids 0 to 2 exist, and the empty-weapon fallback to 0 followed by selectWeapon stays the same. The existing tests should pin this down once updated. They check that firing weapon 2 until it is empty returns weapon to 0 with ammo[2] at 0. They also check that the pickups leave weapon at 1 with ammo[1] at 99, and at 2 with ammo[2] at 10.